Tapping the gallery pick control on the program detail page crashes whenever the page has not already built its gallery image dialog. The control should always open a fresh, empty gallery dialog that receives the picker's results, and it should not depend on earlier page state.

Right now onSecondary takes holder.getOuter().curriculumImageDialog with a non-null assertion. If that field is still null, for example because nothing on the page has created the dialog yet, this throws. Even when it isn't null, I'd be reusing whatever dialog was left there, possibly holding files or curriculum settings from an earlier use. That contradicts the comment that the dialog starts from an empty list.

I'll build a new ImageSliderDialog from the outer page's activity, businessId and itemId, passing null for the last argument, and call setCurriculum(false). Then I'll store it back into curriculumImageDialog, so the page's result handling, which keys off isCurriculum being false, delivers picked files to this same instance through onFile or onFiles. I'm not keeping a null check with lazy reuse, because stale contents would then survive between opens. A test should confirm that tapping with a null field opens a dialog and that results arrive in the newly assigned one.